The shared deferred-action runnable in app.render3 carries steps that belong to third-party libraries: clearing a view model store, starting a CameraX-style audio recorder, the progress bar's and the player controls' internal steps, and an HTML-to-Markdown id transfer in the default branch. It pulls those libraries' internals into app code, and any unexpected action id casts its argument to an HTML converter context and crashes. The "record delete failed" and "press again to exit" toasts also reach their context through callback types with unclear names. The runnable should handle only the app's own actions, and unknown ids should do nothing.

Right now `DeferredAction.run` switches on `action`. Cases 0 to 3 do work that is not the app's. Case 0 walks an `EventUtils` map of `AiChatViewModel`s, checks the main thread, and clears and closes each one. Case 1 starts a `RecorderTask` thread and fires `notifyStarted` once, wrapping `RecorderStream.RecorderException`. Cases 2 and 3 call `ContentLoadingProgressBar.d` and `PlayerControlView.c`. The `default` branch casts `arg` to `HtmlNodeConverterContext` and calls `transferIdToParent`. Case 10 reads a context through `RecordManager$DeleteCallback.this$0.context`. Case 13 reads one through `SecondAiMosaicEnhanceGuideActivity$BackPressCallback.this$0`.

The cause is that one runnable serves as a catch-all for library behaviour. The recorder, progress bar, player controls and flexmark converter all run these steps inside their own code. Keeping copies here ties this file to androidx widget and media3 internals, to a recorder type, and to flexmark, even though the app never uses them through this class. The default branch makes it worse: any id outside 0 to 14 is not ignored but throws a `ClassCastException` unless `arg` happens to be a converter context. The sibling runnables, `TaskRunnable` type 0 and `ActionRunnable` type 0, are getting the same treatment for their CameraX audio-stream branches, so this should match.

I could move the case 0 to 3 bodies into app-owned helpers instead of dropping them. But that only relocates library internals. The libraries already do this work themselves, so the honest fix is to let cases 0 to 3 fall through to a single `break` with a comment, and to leave `default` empty. I am keeping the case labels rather than deleting them, because I do not want ids 4 and up renumbered and want it clear those ids are retired. Before relying on the claim that no caller posts 0 to 3, I still need to search for `new DeferredAction(` with those ids, and for any caller that uses the default branch with a converter context.

For the two toasts I want the context without the odd callback wrappers. Case 10 will cast `arg` to `VideoDeleteConfirmListener` and use its `scheduleActivity`. Case 13 will take the `SecondAiMosaicEnhanceGuideActivity` itself as `arg`, since an activity is a valid `Toast` context. This changes what callers must pass. Whoever posts action 10 must hand over the listener, and whoever posts action 13 must pass the activity, not a back-press callback. Both call sites need updating, and I need to check that `VideoDeleteConfirmListener` exposes `scheduleActivity` as a readable field.

Several imports go away with the bodies: `ContentLoadingProgressBar`, `PlayerControlView`, `RecorderStream`, `RecorderTask`, `HtmlNodeConverterContext`, `AbstractMap`, `Collection` and `ThreadChecks`. The two callback imports are swapped for the listener and the guide activity. Cases 4 through 9, 11, 12 and 14 keep their current bodies, so their behaviour should not move.

A test should check four things. Posting ids 0 through 3, or any id past 14, now does nothing and does not throw, whatever `arg` is. Action 13 with the guide activity shows "再按一次退出" using that activity as context. Action 10 with a listener shows "记录删除失败，请稍后重试" against `scheduleActivity`. A spot check of one untouched case, such as 4 or 14, guards against the fall-through accidentally swallowing it.